The stock notations widget item view model no longer builds against the shared helpers and models it uses. AuthenticatedUser now exposes login state as a property rather than a function. The StringUtils currency formatters now take Double amounts. The exchange quote's currency can apparently be null. Sibling widgets are being adjusted the same way. I want this view model to compile again and to behave exactly as before. That means the same close value and price-change text and colours, and the alarm icon shown only to logged-in users on exchange quotes.

Today the exchange-quote overload sets shouldShowPushNotificationIcon from AuthenticatedUser.isLoggedIn(), called as a function. It formats exchangeQuote.currentCloseValue directly through StringUtils.formatCurrencyWithLocaleIfPossible. The DLG-term overload formats dlgTerm.currentClosePrice with formatCurrencyWithLocale, always in DKK. calculatePriceChangeAndIndicatorColors takes a Float priceChange and a non-null Currency. It uses the "IfPossible" formatter when a currency code is present and the plain locale formatter otherwise. None of this fits the new signatures, so the need is purely to keep up with API changes, not to fix a behavioural bug.

The fix is to read isLoggedIn as a property and to widen the amounts with toDouble() at each formatter call. I considered changing the view model's own types to Double, or pushing conversions into the models. But priceChange still arrives as a Float from both overloads, and the close values are probably Float too. So converting at the call boundary is the smallest change and keeps the model types untouched. The currency parameter of calculatePriceChangeAndIndicatorColors has to become Currency? so that exchangeQuote.currency can be passed through. Both formatters then need to accept a nullable currency, and I still need to confirm that in StringUtils.

For edge cases, widening a Float to Double can expose binary artefacts such as extra trailing digits. Currency formatting should round them away, but the fraction digits the formatters use are worth checking. A null currency on an exchange quote now reaches the formatters. Whatever fallback StringUtils applies decides the output, so that needs a look. The currencyCode fallback to an empty string for the close value stays as it is, and so do the DKK hard-coding and the DLG month/year handling.

Elsewhere, the weather widget, the stock notations widget view model, the open-order and contract view models are getting matching updates for the property, accessor and numeric type changes. A test should confirm three things. First, shouldShowPushNotificationIcon follows AuthenticatedUser.isLoggedIn in both states. Second, the close value and price-change strings for representative Float inputs are unchanged. Third, the DKK path still formats in DKK. A quote with a null currency but a present currency code should also format without crashing.